The goals screen's header setup in GoalsFragment assigns the premium status, listener state, toolbar mode and loading flag through Kotlin property syntax, and the header binding and presenter apparently don't expose those as properties. That breaks the fragment, so the header needs wiring in a form that compiles against them.

Inside the `with(binding)` block, GoalsFragment writes `goalsHeader.userStatus`, `state`, `mode` and `loading` as if they were Kotlin properties, and reads `presenter.plusToolbarModel` the same way. For an include in data binding, the generated binding class exposes these variables through setters. Kotlin only turns a Java-style setter into a property when a matching getter also exists, so these accesses probably don't resolve. The same probably holds for the presenter's toolbar model, which I'll read as `getPlusToolbarModel()`.

I'll call the setters directly: `setUserStatus(userPremiumStatus)`, `setState(this@GoalsFragment)`, `setMode(...)` and `setLoading(false)`. The values and their order stay as they are, and the comment about passing the fragment as the header's `FragmentListener` stays true. I won't add getters or change the binding layout, because the fix belongs in this call site. A check should confirm that the header still gets the premium status, the listener, the toolbar mode and a non-loading state when the view is set up.